The switch-style intro paywall activity still calls its event bus, its LiveData observers and its billing lookup through opaque helper names such as gf1, ks4, a bare `e(...)` on LiveData and `getSingleton()` on the application. Nobody can tell at a glance what these calls do. That makes the paywall hard to review or change safely. The sibling upgrade screens are being moved to the real library APIs, and this activity should match them. Its behaviour must not change: it still subscribes to billing events on the main thread while started and watches the loading and premium states.

Today the activity gets its `BillingManager` from `ChatGPTApplication.getSingleton()`. It attaches two `SwitchObserver`s to `loadingState` and `premiumState` through a method called `e`. Its `onEvent(BillingEvent)` carries an annotation `ks4(threadMode = ThreadMode.MAIN)`, and it registers and unregisters with `gf1.b().i(this)` / `gf1.b().k(this)` in `onStart`/`onStop`. The `ThreadMode` import already comes from org.greenrobot.eventbus. So these opaque calls are probably just EventBus's default instance, register/unregister, the `@Subscribe` annotation and LiveData's `observe`. What these names map to is unclear, though, and reading the code requires knowing that.

I'll use the library names directly. That means `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `observe(this, ...)` for both LiveData fields. I'll also call the application accessor `getBillingManager()`, which the sibling activities `UpgradePremiumIntroActivity` and `UpgradePremiumSwitchActivity` now use too. Once nothing references `gf1` and `ks4`, their imports go. I considered keeping thin wrappers, but the other screens are switching to the plain APIs, and one convention across all paywalls is easier to follow.

Ordering and lifecycle must stay the same. The comment notes that the observers read `billingClientLifecycle`, so it still has to be assigned before `observe` is called. The registration stays balanced in `onStart`/`onStop`. The subscriber method must remain public with the `BillingEvent` parameter so EventBus can find it; a missing `@Subscribe` would make `register` fail at runtime. The `ObserverAdapter` arguments, including the 19, stay as they are.

Other files need matching work. `ChatGPTApplication` must actually expose `getBillingManager()`, and the sibling activities are updated at the same time. The remaining callers of `getSingleton()`, `gf1` or `ks4` still need a look before those helpers can go away. A test should start and stop the activity and check that a posted `BillingEvent` reaches `onEvent` on the main thread only while started. It should also confirm that changes to `loadingState` and `premiumState` still reach the UI after the activity is created.